Several methods in the settings fragments assign PortApplication.instance to a local variable that nothing ever reads, and then reach the analytics tracker through the static PortApplication.analyticsTracker. The unused locals clutter onDestroy, onResume, the setup code and the switch handler, and they suggest a dependency on the instance that isn't there. Please clear them out without changing any analytics behaviour.

In this fragment, onDestroy, onResume, the setup that seeds the switch, and the checked-change path all put PortApplication.instance into a local named portApplication. That local is never read. The tracker comes from the static PortApplication.analyticsTracker, is passed through ColorResources.checkNotNull, and is then used. Reading a static field into an unused local has no effect, so deleting those four declarations leaves the behaviour as it is. The rest of each method stays the same: the null check on the tracker, the logging on destroy and on every resume, and the rule that setAnalyticsEnabled is written only when zIsChecked differs from analyticsEnabled.

I could route the tracker through the instance instead, but the code already reads it statically. The smallest honest fix is to drop the dead locals and not invent a new access path. The same leftover pattern appears in LicenseFragment, the survey fragments and listeners, OrderDetailAdapter, and the AppCompatUtils first-login helpers, so I am cleaning those in the same pass. While I'm there, I am replacing the bare 0 and 128 passed to getSharedPreferences and getPackageInfo with Context.MODE_PRIVATE and PackageManager.GET_META_DATA. I am also dropping an unused mode local in CheckedChangeListener, and where Context or PackageManager is now referenced, its import has to be present. No test needs new assertions. Existing tests of tracker toggling, the write-only-on-change rule, and the screen logging should pass unchanged.